The test that starts the game with core's mixins applied covers only jobs that depend on each level's local time. Core's weather-dependent jobs are untested under the real mixin launch. These are the environment reading, which casts the level to its weather mixin, hazard damage with its ledger, and the surface sampling of chunks sent to a player. A broken mixin or wiring could break them unnoticed. I want these jobs exercised the way the example game runs them, so a regression shows up as a failing test rather than in play.

The mixin jobs test starts a `MixinLaunch.Game`, runs it, and talks to it through console commands, such as the claims commands. Its class comment says it covers jobs resting on core's mixins, but only local time. The environment reading casts a `Level` to its weather mixin, and that cast only succeeds when the mixins are really applied. The tests that start through `Host` without mixins can reach instruments and world events directly, but not this. So weather belongs in this class, and I'll widen the class comment to say so.

The game classes live in the game's own loader, so the test cannot import them. Everything goes through reflection on `game.loader()`.

For the environment, I'll load `BlockPos`, `Level` and `com.melnevex.core.environment.Environment` from that loader and invoke the static `read(Level, BlockPos)`. The level is the overworld, which I get from `ServerLifecycleHooks.getCurrentServer()`. I'll read at y 63 and y 263. The sea-level reading's `medium()` should be AIR. Its `pressureKpa()` should be above 90, and the high reading should be lower. That pins both that the cast works and that the model thins the air with height, without tying the test to exact numbers.

The hazard test needs more reflective calls, so I'll write a small helper that finds a public method by name and argument count. It works on an instance, or on a `Class` for statics, and it avoids spelling out parameter types for every call. The risk is picking the wrong overload when two share a name and arity. For the calls I make, that should probably be fine, but if one resolves wrongly I'll switch that call to an exact lookup.

The scenario for hazards runs as follows:
- Set the `HazardRules.GRACE_DAYS` game rule to 0. A fresh world is probably still inside its grace period, and damage would be held back.
- Place glass at 64, 100, 64, well above ground and exposed.
- Submit a WIND cause through `HazardDamage.submit` with a source id of 77, a large force of 1000.0, and the other two factors at 1.0 and 0.0.
- Assert the submit returns true and run the game so the queued work applies.
- Assert the block is air, and that `HazardLedger.get(level).breaks(77L)` holds exactly one entry.

Using a dedicated id keeps the ledger check independent of anything else the world may break.

For surface sampling, I'll read `SurfaceEnvironmentSnapshots.metrics().samples()` before and after. In between, I'll fire `EventHooks.fireChunkSent` for the first player in the overworld and chunk 0,0, as the server does when it sends a chunk. This assumes the mixin launch has a player in the overworld. That probably holds, but if `players()` turns out empty the test needs a player created first.

The sampling may be queued on one tick and processed on the next, so I'll run the game twice. The assertion is only that samples increased, since the count of sections sampled depends on the chunk.

The tests share one game, so order matters somewhat. The grace rule change persists, and the glass is placed at coordinates the other tests don't touch. Those effects should stay harmless to the other checks here. Nothing outside this test file needs to change for these checks.